The question bank screen cannot be opened by route path. Other modules would have to reference its activity class directly, which defeats the routing setup used across the app. It should be reachable at "/questionbank/bank", in the same "/questionbank/..." group as the other question bank screens. Opening it that way must behave exactly like opening it today: same title and full-mark text, same back button handling, and the same answer collection on submit.

QuestionBankActivity is a plain BaseActivity subclass with no route annotation, so the router cannot resolve a path to it. TestGradeActivity and the new ErrorCourseActivity are being registered under "/questionbank/test_grade" and "/questionbank/error_course", so "/questionbank/bank" keeps the same two-segment group and lets callers navigate by string instead of importing the class. I am choosing the annotation over an explicit Intent so the calling module needs no compile-time dependency on this one. Parameters still arrive as Intent extras, since the router puts its Bundle on the Intent, but I still need to check how initData reads its inputs and whether every caller passes the same keys and types.

The same pass touches three member accesses. The right-hand menu text comes from mBinding.titleView.mBinding?.tvMenuRight. The back handler is wired through titleView.backButton. The submit loop reads fragment[i]?.answer. These probably need to become calls to getMBinding(), getBackButton() and getAnswer(), because those members are likely now reached only through functions and no longer as Kotlin properties. That is an inference: I need to check the title view and QuestionBankFragment to confirm the exact names and that they return the same objects as before, so behaviour stays the same. Everything else in the activity, including the loop over 0..fragment.size - 1 and the job id lookup, stays as it is.

A test should open the screen by path and confirm that QuestionBankActivity starts with its extras intact. It should check that the menu text still shows the full mark in bold and that the back button still calls onBackPressed. It should also check that submit collects answers only from fragments with a non-empty answer map, pairing each with jobItems[i].id.